On the login screens, the handler that receives the QQ authorisation result exists only after the user taps the QQ login button, and a new one replaces it on every tap. Before that tap, anything that delivers a result to the page finds no handler. After the page is destroyed, the field still points at the old handler. The page should have one login handler for its whole life, and none once it is gone.

Today `loginHandler` in `BaseLoginActivity` is null until `qqLogin()` runs. Each call then builds a fresh anonymous `Handler` and passes it to `QQUtil.getInstance().login`. A second tap drops the earlier handler without clearing its queued messages. `onDestroy` calls `removeCallbacksAndMessages(null)` but leaves the reference in place, so a late answer could still reach a handler belonging to a dead page. I want the handler tied to the page's lifetime: create it once in `onCreate` and set it to null in `onDestroy` right after clearing its queue. I'll move the `handleMessage` body unchanged into a private factory method. Then `qqLogin()` only passes the existing handler to `QQUtil`, and repeated taps share one instance.

Nulling the field does not take back the reference `QQUtil` already holds. Removing callbacks only clears messages already queued; anything posted after destroy would still run. Whether `QQUtil` keeps or reuses that reference still needs a look. Subclasses that read `loginHandler` should now see it set from `onCreate` on, and null after destroy. A test should pin down three things: the field is non-null right after creation, it is null after destroy, and `qqLogin()` hands `QQUtil` the same instance each time.